The presenters and view models still depend on the old app.api.ClpApiService and on scattered applySchedulers helpers. The API client has consolidated into a single ApiService and one shared Rx scheduler helper. SsoPresenter and its peers need to use these so the project keeps compiling against one API surface.

SsoPresenter takes its apiServiceV2 constructor parameter as ClpApiService, imported from app.api. It also pulls applySchedulers from app.rxutils. The same ClpApiService dependency runs through ConsumptionViewModel, EbillingViewModel, the profile view models, HallOfFameViewModel and others. Several of those import applySchedulers or addTo from different packages: app.utils, rx, app.extensions. Because of that split, one service type or one extension cannot change without hunting through every caller. The fix is to point all of them at api.ApiService and app.rx.applySchedulers, and at rxkotlin's addTo where a local copy was used. I am not adding adapters or type aliases, because a straight retype keeps the constructor shapes unchanged.

This only holds if ApiService offers the same methods SsoPresenter calls on apiServiceV2. I still need to check that, along with whether app.rx.applySchedulers has the same signature and threading as the app.rxutils version. The DI modules that build these classes probably need to bind ApiService too. Compiling the module and running the existing presenter tests with an ApiService mock should confirm the wiring.